UserListController no longer matches the renamed APIs around it: the user-list item layout now goes by nd_user_list_item, and SessionManager's call for fetching user info has a new name. Bring the controller in line so it builds again and the list still loads user info.

The controller inflates each row from LayoutRes.user_list_item, casts it to NdUserListItem, sets the row's background and tags it with an ItemViewHolder. When it needs user data, it registers a listener on content and calls SessionManager.getInstance().getUserInfoList with the id list, three boolean flags, the list view's context and that listener. Across the project, resource ids and SessionManager methods are being moved to one naming scheme (StringRes, LayoutRes, nd_-prefixed layouts, requestX-style methods). That leaves these two references stale. Probably they no longer resolve.

The fix is narrow. I point the inflate call at LayoutRes.nd_user_list_item and switch the fetch to requestUsersInfo. The argument order stays as it is: userIdList, true, false, false, the context, then the listener. The cast, the holder setup and the callback registration are left alone. I still need to confirm that the nd_user_list_item layout's root is an NdUserListItem, or the cast will fail at runtime. I also need to confirm that requestUsersInfo reads its three flags the way getUserInfoList did. A check should make sure rows inflate and that user info still reaches the listener.